Every DatabaseHelper shares one table name, so whichever helper was constructed most recently decides which table all helpers create or drop. If one screen builds a helper for table A and another screen then builds one for table B, calling the create or drop methods on the first helper acts on table B. Each helper should act on the table it was constructed with, no matter how many others exist. Code that reads the public static table name right after making a helper must keep working as it does now.

Today the two-argument constructor assigns the table argument to TABLE_NAME through this.TABLE_NAME. Because the field is public static, that writes to one slot shared by the whole class. Every create method except createApprovorSql, which uses a table name passed in, builds its SQL from that static field: createSql, createSubjectSql, createPiaojuLongClickPosition, createPayerSql, createBaoxiaoSql, createContactDetailSql and createMessageSql. So does deleteTable. The existing comment already admits this: the name passed to the most recent constructor is the one every instance uses.

The cause is that per-instance state lives in a static field. Two helpers that are alive at once with different table arguments cannot each keep their own name. Calling deleteTable on the older one drops the newer one's table. deleteTable has no "if exists", so if that table is missing, execSQL throws an SQLiteException.

The obvious fix is to make TABLE_NAME non-static. I won't do that, because callers that read DatabaseHelper.TABLE_NAME right after building a helper must keep working. Making it an instance field would break those static references at compile time. I haven't checked every caller, so I treat that static read as a contract I must keep. Instead I add a private instance field, tableName. The two-argument constructor sets it alongside the static field. Every create method that used TABLE_NAME, and deleteTable, then reads tableName instead of TABLE_NAME. The static field keeps its current behaviour of holding the latest name, so outside readers see no difference.

For the one-argument constructor, I initialize tableName at its declaration from TABLE_NAME. That field initializer runs when the object is constructed and captures whatever the static holds at that moment: the default "table_name_jjj", or the table given to the most recent two-argument construction. It doesn't track later changes. That is a narrower promise than before. I should check that the one-argument constructor doesn't assign TABLE_NAME somewhere in its own body. If it did, tableName would be stale for that path.

Any other methods in the class that use TABLE_NAME for inserts, queries or updates would still follow the static value. They would then disagree with the per-instance create and drop methods. I need to go through the rest of the class and move such methods to tableName as well, or at least decide about each one. Callers that build SQL themselves from DatabaseHelper.TABLE_NAME keep reading the latest name. That is unchanged and acceptable, as long as they read it immediately after construction, as the task describes. I also need to update the comments in the constructor and in createPayerSql, which currently say the shared TABLE_NAME is used.

A test should construct helper A with one table name, then helper B with another. Calling createSql on A should create A's table, not B's. deleteTable on A should drop only A's table and leave B's. A second case: after constructing B, DatabaseHelper.TABLE_NAME should equal B's name, so the static contract holds. A third case: a helper made with the one-argument constructor should operate on the name the static held when it was built.